The version item in the settings screen does not compile. Its render function takes a parameter of an unclear type, `g2_2`, imported from Compose's layout package, and it passes an `onClose` argument to `LogExportDialog`. Settings should build again and still open the log export dialog from the version label.

Right now `VersionItem.renderItem` takes a `scope` of type `g2_2`, imported from `androidx.compose.foundation.layout`. That name is unclear, and the item is plainly meant to sit inside a row: the text is capped in width and marquee-scrolled. So the receiver it needs is `RowScope`, and I'll change both the import and the parameter type to that. The other problem is the call to `LogExportDialog`, which passes `onClose`. The dialog's callback is probably named `onDismiss`, matching the usual Compose dialog convention, so I'll rename the argument. I'll still confirm that against the dialog's actual signature.

The behaviour stays the same. `closeDialog(logExportOpen)` still sets the flag to false, and the dialog drops out on the next recomposition. Callers of `renderItem` probably already pass a `RowScope` from a `Row`, but they still need a look. Apart from the build succeeding, a test should pin down that clicking the version text opens the dialog and that dismissing it clears `logExportOpen`.